The VLC-based player leaks resources and shares state between instances. Every time a stream is started again, the old native player, media and engine stay alive. Recording status set in one player affects every other player on screen. When a screenshot file cannot be opened, the failure is silent. Playback should be restartable without leaking, recording state should belong to each player, and a failed screenshot should tell the user and return nothing usable.

Right now the setup method builds a fresh LibVLC, Media and MediaPlayer on every call and just overwrites the fields. The comment there even admits the previous instances are never released, so repeated plays pile up native VLC objects. Before building new ones I want to tear down whatever is in mMediaPlayer, mMedia and mLibVlc. I'll guard each with a null check because the first call has none. For the player, I call mVlcVideoView.onStop() before release so the view detaches first. The order goes player, then media, then engine, so nothing is freed while something that depends on it is still live.

The isStart recording flag is static, so one player's recording toggles all of them. Making it an instance field fixes that. Callers that read it statically, if any, probably need checking.

In the screenshot path, a FileNotFoundException is only printed, and execution skips the compress call and goes on to return a path. I'll show a "截图失败" toast and return an empty string. Callers should treat empty as failure. A test should cover repeated play calls, independent recording flags and the empty screenshot return.